The search-and-navigate function used by the pilgrimages and Quran screens is written against a set of short, unclear type and method names. Nobody can tell from them what the code depends on or what it returns. I want it written directly against the standard Kotlin and AndroidX types it actually uses, so the function type, fragment activity, nav controller, unit result, pair result, int range and string search calls are plain to read. Behaviour must not change: the same screens open with the same arguments, and delimiter search returns the same (index, length) pair or null.

This class serves three jobs, chosen by `kind`. Kind 0 hides the keyboard when the `PilgrimagesFragment` has an activity and then navigates to a pilgrimage. Kind 1 does the same for a sura from `QuranFragment`. Any other kind searches a CharSequence for the first delimiter at or after a start index. The logic is readable, but every external call goes through a name whose meaning is unclear: `f3.p_2` as the implemented interface, `g.i` with `.i()` for the activity, `W0.b_2.i(...)` for the nav controller, `R2.l_2.a` as the result, `R2.f_2` with fields `a`/`b` as the pair, `k3.c_2` and `range.b` for the range, and `n3.m_2.M`, `Q` and `P` for string matching. The surrounding comments do not say what each one is. Classes next to this one, such as `PilgrimageChipsUpdater` and `PopupClickListener`, are getting the same treatment, so this one should match them.

I'll map each name to the real API. The class implements Kotlin's `Function2`. The activity comes from `getActivity()` as a `FragmentActivity`. Navigation uses `NavHostFragment.findNavController(fragment)`. Side-effecting branches return `Unit.INSTANCE`. The search result is a `kotlin.Pair`, read through `getFirst()`/`getSecond()`. The scan range becomes `new IntRange(index, charSequence.length())` with `getLast()`. The old three-argument range passed a step of 1, which is exactly what `IntRange` means, so I don't need a general progression type. I'm leaving the two near-identical scan loops alone. Merging them would be a behaviour-level refactor, and this task is only about naming.

The string calls need the most care. The single-delimiter path uses `StringsKt.indexOf(charSequence, single, startIndex, false)`. The old call ended in a `4` whose meaning is unclear to me. The scan loops already pass `false` for ignore-case, though, so a case-sensitive search is almost certainly what is intended. I'll confirm that with a test rather than assume it. Both loops call `StringsKt.regionMatches(candidate, 0, text, index, candidate.length(), false)`. The String loop uses the String overload and the other loop uses the CharSequence one. The old calls took their arguments in different orders, so I have to check each one puts the candidate at offset 0, the text at `index`, and the length as the candidate's length.

Several edge cases have to survive. An empty delimiter list skips the single-element path, falls into the general scan and yields null. A negative start is clamped to 0 before the scan. On the single-delimiter path, the negative start goes straight to `indexOf`, which probably tolerates it, but that still needs a look. The range runs up to `charSequence.length()` inclusive. A non-empty delimiter can't match at that last index, while an empty delimiter probably would, and that behaviour must stay. When several delimiters match at one index, list order wins, so "ab" listed before "a" gives length 2. For kind 0, a null name should still make the args constructor throw `IllegalArgumentException` before navigating.

Apart from the calls themselves, the imports need updating: `FragmentActivity`, `NavHostFragment`, `Pair`, `Unit`, `Function2`, `IntRange`, `StringsKt`. The comment that refers to `range.b` should point to `range.getLast()`. Any callers that hold this object through the old interface type will probably need their declared types updated too, and that still needs a look.

Tests should cover the delimiter search in detail. That means a single delimiter found and not found, a case mismatch returning null, the overlap order ("ab" then "a" at the same index giving length 2), an empty list giving null, and a negative start. A match of "ab" at index 3 should give (3, 2), with both a String and a non-String CharSequence as input. For the navigation kinds, a test should check the right args object reaches `ViewUtils.safeNavigate` and that a null name throws before navigation.